Deleting a LoaReceita record currently also deletes the Orgao, UnidadeOrcamentaria, FonteRecurso, ContaContabil and ContaReceitaOrcamentaria rows it points to. Other rows may still reference those shared records. So removing one budget revenue line can wipe out, or fail on, reference data that many other records depend on. The same over-reaching delete exists on many-to-one links in other entities, for example creditors, fund sources, the InfoRemessa behind every entity, and the receipt-queue chain. Deleting a record should remove only that record and leave every entity it references intact.

In LoaReceita, each of the five @ManyToOne associations carries cascade = CascadeType.REMOVE. That covers orgao, unidadeOrcamentaria, fonteRecurso, contaContabil and contaReceitaOrcamentaria. The existing comment already admits the cause. When the provider removes a LoaReceita, it propagates the remove to the parent entities on the "one" side, even though those are shared lookups. The likely result is either data loss or a foreign-key violation, depending on what else still points at the parent. REMOVE on the owning side of a many-to-one is almost never what is meant. The parent's lifecycle does not belong to the child.

The fix is to drop the cascade entirely and use a plain @ManyToOne. That also leaves the CascadeType import unused, so it goes. I could narrow the cascade to something like PERSIST or MERGE instead. However, nothing in these associations suggests the child should create or update its referenced lookups, and adding new cascade behaviour would be a separate decision. The warning comment about REMOVE becomes false once the cascade is gone, so I delete it. The comment about idContaReceitaOrcamentaria being the only NOT NULL join column is unrelated and stays. The same pattern appears across the model: ContaDisponibilidade, DividaConsolidada, Pagamento, NotaFiscal, Liquidacao, NotaFiscalItem, Acao, Transferencia, InfoRemessa, AdmFilaRecebimento and ContaReceitaOrcamentaria. Most importantly it appears in DefaultEntity, whose infoRemessa link means every entity delete currently cascades to the shipment metadata. All of these need the same treatment, along with their now-stale Javadoc.

A test should create two LoaReceita rows sharing one Orgao and one FonteRecurso, delete one of them, and assert that the shared parents and the other LoaReceita still exist. A similar check for an entity extending DefaultEntity should confirm that its InfoRemessa survives the delete.